Several of the server-backed screen tests each keep their own copy of the same helper: sleep 50 ms, then idle the main looper. They also repeat the same loop that scans the recorded server requests for the last one on a path. In the order logistics test this boilerplate hides what the test is checking, and any fix to the wait logic has to be made in every file. The wanted outcome is shared waiting and request-lookup helpers that all of these tests use, with the same checks as before.

Today OrderLogisticsTest has a private `idle()` that calls `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idle()`. It calls this from two bounded polling loops of up to 200 iterations. The first waits until the order detail's course-return row appears, and the second waits until the logistics pager is shown. After that it walks `server.getRequests()` to keep the last request whose path is `/app/express/orderPackages`. OrderRefundTest, AddressEditServerTest, SettingsRowsServerTest and MineInfoServerTest carry the same `idle()`, and most of them also carry the same scan over requests. The copies are identical, and the tests already share a `ScreenWaits` class, which is the natural home for them.

I'll put a static `step()` on `ScreenWaits` that does the sleep and looper idle, and static-import it here in place of `idle()`. The shared `ScreenWaits.Server` rule gets `last(path)`, which returns the most recent matching request or null. That keeps the existing `assertNotNull` with its request dump meaningful. It also gets `waitFor(path, tries)` for tests that poll for a request, such as the settings toggle. This test doesn't need `waitFor`, because the pager wait has already passed. The `android.os.Looper` import goes away, but `shadowOf` stays because the test still uses it for started activities. The test should still pin down three things: the express button opens LogisticsInformationActivity, the pager shows up, and the packages request carries `orderNum=202612140001`. The bounds of both loops stay at 200.